The activities and adapters are full of redundant casts on findViewById results, plus similar noise such as calling toString() on a String. The IDE and lint flag these everywhere, and the warnings bury real issues. I want a cleanup that leaves the app behaving exactly as it does now.

In this file, the expandable list view is fetched with an explicit cast to SwipeMenuExpandableListView. In the adapter's group-row code, the row's TextView is fetched from convertView with a cast to TextView. Because findViewById is generic over View subtypes on current SDKs, the target type can be inferred from the assignment. Both casts are therefore redundant. I still need to confirm that the project compiles against a SDK level where the generic signature exists, since the change depends on it. SwipeMenuExpandableListView is a View subclass, so inference works for it too.

Runtime behaviour does not change. A layout that holds a different view type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. A cast is only needed where the result is used without a typed target, such as a call chained directly on the result, and these two spots are not like that. The same cleanup applies across the other activities. There I also drop the String.toString() calls and use the plain Toast name, which probably requires a Toast import. A check should confirm the build compiles, the redundant-cast warnings are gone, and the user list still renders and swipes as before.